The NVR hub settings can't yet open a page for each channel's message push. The hub has a row for it, and the modify activity should take it to page 204. Today that page doesn't exist, so a user can only turn push on or off for the whole NVR. They can't leave one camera channel quiet while another keeps notifying. The page should list every channel of the NVR with its own push switch, showing its current state. Flipping a switch should send the change to the NVR, refresh the list from the updated device, and mark the settings as changed for the hub.

DeviceSettingModifyActivity picks a fragment by page number: 201 for the alarm time plan, 49 for the video info entrance, and so on. It has no case for 204, so the hub's channel push row has nothing to open. The NVR hub test covers firmware (14), the offline alarm (47) and ringtones (30, 24), but nothing about per-channel push. The fixture device N1 also doesn't advertise push: its capabilities only carry moduleSpecProtocol, and its settings have no push state.

I plan a new fragment extending BaseModifyDeviceSettingInfoFragment, wired into the activity's switch as case 204. It builds one SettingItemView for each ChannelBean in settingActivity.getUpdatedDeviceBean(). Each item is titled with the channel alias, its switch set from getChannelMessagePushStatus(), and it is tagged with the channel. That lets the switch callback know which channel to change.

For the switch I'll call appContext.devReqSetMessagePush with the device ID, the inverted status, the fragment's channelId and the tapped channel's ID. That is probably the same request a channel's own settings page sends, so I reuse it rather than invent a new one. A negative request ID means the request failed before sending, so I show its error message. Otherwise I show loading and keep the ID. In onAppEvent I ignore events whose id doesn't match. On param0 == 0 I set result 1 on the activity so the hub knows to refresh; on failure I toast the error from param1. In both cases I rebuild the list from the updated bean, so the switch always reflects what the device really holds, not an optimistic flip. Rebuilding means the old views are discarded, which the test needs to respect.

The list comes from the device bean, not from a fixed view. The layout therefore needs an empty LinearLayout with id setting_channel_msg_push_layout, and a title string setting_channel_msg_push_item_title. The hub's row id, setting_channel_msg_push_item, is what the test clicks. I still need to check that NVRSettingFragment shows that row only when push is on, as the fragment's doc comment assumes.

For the test I'll add 'messagePush':true to N1's capabilities and a 'msg_push.0':true setting, so the hub presents the row. I'll open page 204 from the hub and take the first child of the channels layout (the Gate channel), then assert its switch starts off. After clicking setting_item_switch_iv and idling, the test checks three things: the cloud-list device bean's channel 1 reports push on; the freshly fetched first child, since the old one is gone, shows the switch on; and the activity's result code is 1. I'll also extend the class comment to mention page 204.